Locking a dynamic image currently leaves its root enabled, and unlocking disables it, which is the reverse of what callers expect. Tag background colours also bleed between tags that share the same layout background. Locking should disable the view, and each tag should keep its own colour.

In DynamicImage, lock(boolean locked) passes locked straight to holder.getRoot().setEnabled. Locking therefore enables the root and unlocking disables it. The parameter means "locked", so the enabled state has to be its negation: setEnabled(!locked). I should still look at whether any callers compensate for the inverted behaviour today. A test should pin down that lock(true) leaves the root disabled and lock(false) leaves it enabled.

For tags with a bgColor, the code casts tag.getBackground() to GradientDrawable and calls setColor on it in place. Drawables inflated from the same resource probably share a constant state, so recolouring one tag likely recolours every other tag using that background, including tags on recycled views. Calling mutate() first gives this view its own copy before setColor, while keeping the existing GradientDrawable cast the comment describes. Building a fresh drawable would drop the layout's shape and corners, so mutating is the lighter choice. A test should render two tags with different bgColors and confirm that each keeps its own colour.